The AI device-control service no longer builds against its surrounding types. The device context model now uses different field names and holds connected devices, the bridge-creation and context-lookup entry points expect different parameter types, and a device's product code can be missing. The service should compile again and keep behaving the same: a device context carrying version, login state, active device, revision and device list, and action and status checks for each device. A device with no product code should simply report no supported actions instead of breaking the build or crashing.

The service builds an `AiDeviceContext` in two places: the not-logged-in branch with an empty device list, and the logged-in branch with the sorted `AiConnectedDevice` list. Both still pass `protocolVersion`, `activeEquipmentId` and `revision`. The data class now declares `bridgeVersion`, `activeDeviceId` and `contextRevision`, and its `devices` field is typed as `List<AiConnectedDevice>`. That type matches what the logged-in branch already produces, so only the named arguments are stale. I'll rename them at both call sites and keep the values as they are: the "1.0" string, the `revision(...)` result, and the local `activeEquipmentId` value, now passed as `activeDeviceId`. The local variable can keep its name, because it is still an equipment id inside this file.

`createH5Bridge` takes `scannerLauncher` as nullable and forwards it to `AiH5Bridge` under the name `scannerLauncher`. The bridge constructor now seems to expect `snScannerLauncher`, and the override probably has to match a non-null declaration on `AiDeviceControlService`. So the parameter becomes non-null and is passed by the new name. `getDeviceContext` goes the other way: `requestId` becomes `String?`, probably because the H5 side can call it without an id. The value is passed straight into `AiBridgeResponse.failure` and `AiBridgeResponse.success`. I still need to check that both factories accept a nullable request id. If they don't, that is the next thing to fix, not something to paper over here.

The harder part is `device.spu`. It is evidently nullable on `BindDeviceResultBean` now, but `actionService.supportedActions(...)` and `actionService.statusFields(...)` are called with it directly in four places: building the connected-device list, the command check, the status-query checks, and the post-command status read. The strategy interface itself accepts `String?` in `supports`, `supportedActions(deviceType)` and `statusFields(deviceType)`, so widening the action service to nullable would be one option. But `actionService` is a separate layer and probably still takes a non-null `String`. Changing its contract would ripple into every caller. Coercing with `orEmpty()` at the call sites keeps the service boundary as it is and keeps the fix inside this file.

The edge case I care about is a null spu. After `orEmpty()` the lookup gets an empty string. No strategy `supports` that: the T6 and D07 strategies compare against fixed codes. So `supportedActions` should come back empty, and that drives the existing failure paths. A command returns `ACTION_UNSUPPORTED`, a status query fails its `GET_DEVICE_STATUS` check with `ACTION_UNSUPPORTED`, and the post-command status read hits the empty-fields branch, logs the warning and returns an empty map. The warning still interpolates the raw `device.spu`, so it will print "null" for such a device. That is acceptable for a log line and arguably more honest than printing an empty string. I'm assuming the action service turns an unmatched code into an empty list rather than throwing. I should confirm that when I touch it.

Other files move in the same direction and need their own small adjustments. `AiDeviceCommand.parameters` and `AiNavigatePageRequest.params` narrow to `Map<String, String>`. `DeviceActionStrategy` gains typed overloads. Several helpers become `internal` with nullable tokens. Nothing in this class reads `command.parameters`, as far as these call sites go, so I don't expect further edits here. The AiH5Bridge constructor and the service interface have to agree with the new signatures.

For tests, I'd pin down five cases. First, calling `getDeviceContext(null)` before init yields a `BRIDGE_TIMEOUT` failure. Second, the not-logged-in context reports `bridgeVersion` "1.0", a null `activeDeviceId` and an empty device list. Third, a bound device with a null spu appears in the context with empty `supportedActions`. Fourth, a command for that device returns `ACTION_UNSUPPORTED`. Fifth, a device with a known spu such as "C05A01A01" still lists the T6 actions, so the `orEmpty()` coercion hasn't changed the normal path.